Text styles are picked from the Material typography through single-letter fields such as `.o`, `.h` and `.k`. It is unclear which style each one means, and a reshuffle would silently change the look. Every call site should name the typography role it actually uses.

In the round-trip text lambda, the label is drawn with `getTypography(composer, 0).o`, which is then merged with `roundTripStyle` through `.e(...)`. Nothing at that call site says which typography role `o` is. Other call sites use `.o` in the same way, for example the rejection row and the course card index. Others use `.h` and `.k`. I am reading `o` as the label-small style, `h` as title-medium and `k` as body-medium. That reading should match how these are used elsewhere, but I still need to confirm it against the typography class before relying on it.

I will swap each field access for its named getter, `getLabelSmall()`, `getTitleMedium()` and `getBodyMedium()`, rather than adding local aliases. The getters are already part of the typography API, so nothing new has to be kept in sync. The merge with `roundTripStyle` and the `TextStyle.a`/`TextStyle.f` copies stay exactly as they are. Every other file that reads these letter fields has to change in the same pass. A screenshot or style assertion on the round-trip label should confirm that it still renders with the label-small style.